The group page screen still depends on helper classes from the `unnamed` package for its popup menu entries, its page listener and its list adapter. The shared base activity is moving to the project's own popup menu component and its renamed callbacks, so this screen no longer fits with it. It should build its "create public group" and "create private group" menu entries with the project's popup menu types. Menu selection should go through the base activity's current callback, and the listener and adapter should come from the project's own packages. Behaviour stays the same.

Right now GroupPageActivity imports GroupPageListener, PageItemAdapter and PopupMenuHelper from the `unnamed` package. Its getPopupMenuItems returns a list of PopupMenuHelper.MenuItemEntry holding two entries, create public group and create private group, and records ids 0 and 1 in menuIds. It overrides onItemClicked(popup, itemId) and calls super with the same name. The base activity is dropping ActivityPresenter for BribeNixPopupMenu. It implements BribeNixPopupMenu.OnMenuSelectedListener, renames its itemIds field to menuIds, and renames its popup callbacks to onMenuDismiss and similar. With that switch, this subclass's override targets and return type no longer match. The `unnamed` imports are meant to go away everywhere.

The fix follows what PrivacyPageActivity is doing. I swap MenuItemEntry for BribeNixPopupMenu.MenuItem and keep the same (-1, string resource) constructor arguments and the same order, so menuIds stays aligned with the entries. I rename the selection override to onMenuSelected(popup, itemId) and keep the super call and the early return for popup clicks, which the superclass already handles. I could keep a thin adapter around the old helper names, but that would leave two menu vocabularies in the code, so I do a direct rename.

The listener passed to startObserve becomes GroupPageContract.Listener, matching how GroupPickerActivity now uses GroupPickerContract.Listener. I still need to check that the contract's method names, such as goCreatePublic, match what this anonymous class overrides. GroupPageAdapter currently extends PageItemAdapter. It will extend com.bribenix.adapter.GroupPageAdapter, written fully qualified because the inner class has the same simple name. I should confirm that itemLayoutRes and the other overrides still exist on that base class.

A test should check three things: the popup still lists exactly the two create entries in order, picking index 0 or 1 reaches the public or private create path, and a non-popup selection still falls through to this class's own handling.